Several Robolectric test classes each carry their own private copy of the same polling wait: idle the main looper, check a condition, give up after ten seconds, otherwise sleep briefly and retry. AppScreensTest calls it waitFor, while StuBigChatTest and InteractionsTest call theirs until, and PlayBackActivityTest also calls a local waitFor. The copies already drift: InteractionsTest uses nanoTime and a different failure message. I want one shared wait that every test uses, so the timeout and looper handling behave the same everywhere and a fix only has to be made once.

Today AppScreensTest has a private static waitFor that takes a Callable<Boolean>. It sets a deadline 10000 ms after System.currentTimeMillis and then loops. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls the condition, returning if the condition is true. If the deadline has passed it fails with "timed out", and otherwise it sleeps 10 ms. StuBigChatTest has the same body under the name until. InteractionsTest's until is an instance method that idles its own main field, measures time with System.nanoTime, and fails with "condition not reached". PlayBackActivityTest calls a waitFor whose definition I still need to look at before I remove it.

The problem is duplication, and the copies have already drifted. I'll put a single static helper in a small com.tortavo.testing package: a final class Wait with a private constructor and a static until(Callable<Boolean>). Its body is AppScreensTest's version unchanged, so that suite's timing and failure message stay exactly as they are. I'm choosing until over waitFor because StuBigChatTest and InteractionsTest already call it that. With a static import, `until(() -> ...)` reads well at the call sites, and those two files need no call-site edits at all. I only have to delete their private methods and add the import.

A base test class would be the other way to share this, but these classes are independent Robolectric tests with their own setup, so a static utility is less intrusive. I'm also not taking the looper as a parameter. In InteractionsTest the main field is probably the main looper's shadow, the same object shadowOf(Looper.getMainLooper()) returns, so looking it up inside the helper should make no difference. I'll confirm that before removing the method. InteractionsTest's failure text becomes "timed out", and it measures time in milliseconds instead of nanoseconds. Neither change matters to how the tests pass or fail.

In AppScreensTest I rename every waitFor call to until. That covers the settle hook that drains the OkHttp dispatcher, the toast checks, the room-count wait, the multi-statement lambdas that measure and lay out the RecyclerView or call newsManager.onTimer, and nextStarted. Then I delete the private method and drop the imports for Callable and fail, which are now unused. Other imports such as Looper and shadowOf stay because settle and other code still use them. PlayBackActivityTest gets the same rename and import cleanup. StuBigChatTest and InteractionsTest lose their local copies along with the Callable and fail imports where nothing else uses them. InteractionsTest still imports TimeUnit, which I assume other code in it still uses.

One edge case to keep: the helper idles the looper before the first check. That keeps nextStarted's side-effecting lambda, which pulls getNextStartedActivity into found[0], working as it does now. It also lets conditions that depend on posted main-thread work pass on the first try. The deadline is still checked only after a false result, so a condition that turns true late is still accepted, as before.

No new test is needed for the helper itself. The refactor is pinned down by the existing suites: AppScreensTest, StuBigChatTest, PlayBackActivityTest and InteractionsTest should compile against the shared import and pass as they did. That includes the settle step that waits for in-flight HTTP calls so that a stray 401 can't leak into the next test.